When saving a sketched signature or initials image, the file output stream can be left open if writing throws. Also, when an earlier compression step fails with an IOException, the method carries on with incomplete data and reports a file path anyway. The stream should always be released, and a failed earlier step should signal failure rather than return a path.

Right now the method builds the image bytes in `bao`, turns them into `b`, and opens a `FileOutputStream` for either `sign_name` or `sign_initials` depending on `main`. It calls `close()` only on the happy path, right after `flush()`. If `write` or `flush` throws, the stream leaks. Separately, the earlier try block that catches `IOException` just prints the stack trace and falls through, so we go on to write whatever partial bytes exist and return the path as if it worked.

I'll declare `fos` outside the try and close it in a `finally` guarded by a null check, catching the `IOException` from `close()` itself. I could use try-with-resources instead, but the explicit finally keeps the existing catch structure and style. For the earlier failure I'll return null, so callers probably need a look to handle a null path. A test should force a write failure and check the stream gets closed, and force the earlier IOException and expect null.